UnselectedIconCallback extends and overrides types with unclear names (n1.g_2 and o1.d_2). Nothing in the declaration shows it is a Glide target. The class should name Glide's own target and transition types directly, so readers can see what it is, while keeping its behaviour unchanged.

The callback extends n1.g_2<Drawable> and overrides c(drawable, transition), where the transition is typed as o1.d_2<in Drawable>?. On success it passes the drawable to MainActivity.mainTabViewOf(activity).setUnselectedEverhubNewIcon. The class comment calls it a Glide-style target, but the unclear names hide that. I'll point the superclass at com.bumptech.glide.request.target.SimpleTarget<Drawable> and the parameter at com.bumptech.glide.request.transition.Transition<in Drawable>. I'm writing them fully qualified instead of adding imports so the edit stays local. The sibling SelectedIconCallback gets the identical treatment so the pair stays symmetric.

I'm keeping the override named c and leaving the body alone. Some other targets are also moving to onResourceReady and onLoadFailed, so I still need to check that c really matches a method on the new superclass in this build. The failure fallback the comment describes, which refreshes the tab icons, also needs a look to make sure it keeps overriding correctly. A test should confirm that the build compiles and that a successful load still sets the unselected icon.